The settings screen for ordering "my countries" has several redundant casts in its list handling. Country ids are cast to int even though `getId()` already returns an int, and values already built with `Integer.valueOf` are cast to `Integer` again. This clutters the code and triggers IDE and lint warnings. The casts should be cleaned up so the code reads plainly. Drag reordering, move-to-top, move-to-bottom and the initial loading of the stored country order must behave exactly as they do now.

In `SettingsMyCountryFragment` the country order is kept in `mLinkedList`, which probably holds `Integer` values. Several places cast `pair.second.getId()` or `mMyCountryList.get(...).second.getId()` to int. The id already comes back as an int, so the cast does nothing. The move-to-top and move-to-bottom handlers also write `(Integer) Integer.valueOf(mIdCountry)`, where the outer cast is pointless. I want to drop these casts and nothing else.

The risky part is overload resolution on `List.remove`. `remove(int)` removes by index, while `remove(Object)` removes by value. The drag handler calls `mLinkedList.remove((Integer) idCountry1)` with `idCountry1` as a primitive int, so that cast is what selects removal by value. It has to stay. In the top and bottom handlers, `Integer.valueOf` already has static type `Integer`, so removing the extra cast still selects `remove(Object)`. For `indexOf` there is no overload, so the int simply autoboxes. `add(pair.second.getId())` also autoboxes to `add(E)`. The two-argument `add(index, value)` calls are unaffected. No other file needs to change, since `getId()` already returns int.

A test should pin down that the order stays the same after a drag move, where an id has to be removed by value and not by position. That matters most when the id value is smaller than the list size. It should also check that move-to-top and move-to-bottom put the country at index 0 and at the end. Finally, the initial fill of `mLinkedList` from `mMyCountryList` should match the saved string list.